In the album's photos mode, the "My tracks" entry does not reflect the driving tracks stored on the phone. Its count should show how many tracks exist, and tapping it should open the tracks screen, the same way the folder rows open their photo lists. That count belongs to tracks, not media files, so deleting clips or photos in edit mode must leave it alone. Coming back from the tracks screen should leave the album list intact and usable. Users rely on this entry to find their recorded trips from the album tab.

The album photos view lists fixed category rows, the ones the test labels "-40", "-10", "-20", "-30" and "-50", followed by one row per folder, each with a count. "-50" is the "My tracks" row. Its count currently stays at 0. I want it to come from the tracks the track manager knows about, and a tap on it should start TracesActivity. AlbumService already imports TrackManager, so the service is probably the right place to produce that number alongside the folder counts, rather than having the view query tracks on its own.

AlbumService.start() currently hands resumeMonitor() to TaskRunner on a background thread. That leaves a window where the view can be built before the first scan, including the track count, has finished. I am making start() call resumeMonitor() directly so the data is in place before anyone reads it, and dropping the TaskRunner import. The cost is that the scan runs on the calling thread. Whether that is acceptable depends on how expensive the scan is and which thread calls start(), and I still need to check both. Counting tracks inside the view would avoid touching the service, but it would split the album data across two sources.

The test needs a stored track, so it uses TrackFixtures.restoredTrack() before resumeMonitor(), and the initial counts should read -50=1 while the folder counts stay as they are. It should click the "My tracks" row and assert that the next started activity is TracesActivity. It should then call view.onResume() to mimic coming back, and check that the Trip row still opens AlbumThumbActivity. After the edit-mode deletion removes the clip and the Trip photo, the other categories drop to 0 but -50 must stay at 1. That pins down that deleting media never counts against tracks.